The "no stored data for this app" exception is currently called PackageNotFoundException. That name is easy to confuse with the platform exception of the same name. It should be renamed to AppNotFoundException in every place that throws, catches, casts or documents it, so that readers and catch sites can tell the two apart.

Right now getAppPermissions documents that a missing entry fails with PackageNotFoundException. The other permissions path catches that class on the future returned by preferenceStore.load and falls back to AppPermissionsData.DEFAULT_INSTANCE. The same class is thrown by the database helpers such as getPackageId and checkSetSizes, and by the write actions. It is also caught or cast in several function dispatchers. A type alias or subclass could keep the old name alive, but a plain rename leaves one type with one meaning.

The main risk is a catching call still pointing at the old class. If the store throws AppNotFoundException while something still catches PackageNotFoundException, the DEFAULT_INSTANCE fallback would stop working. So the Javadoc, the catching call and every throws clause and cast elsewhere must all move together. The missing-package messages built from Sets.difference should stay unchanged. A test should load permissions for an unknown package and check that the default instance comes back rather than an error.